The Robolectric test classes each carry their own copy of the same phone-side setup. That setup covers opening the main screen, agreeing to the disclaimer and picking a product, registering a fake H.264 encoder, and ending devices left behind by a closed screen. The copies have drifted apart. The main-screen test ends only a leftover Wi-Fi device, not a USB one. It also uses its own codec shadow, which differs from the one the controls test uses. I want these host steps to be defined once and shared, so every test starts from the same clean phone and a fix lands in one place.

In the main-screen test, `open()` calls `start()` to build `MainActivity`, taps OK in the disclaimer dialog, then clicks the first row of `lv_product_list`. The teardown checks `WifiDevice.getWifiDevice()`, calls `onDestory()` on it, and sleeps 2100 ms so its last 2 s search round cannot catch the next test's camera. The recording test registers an AVC encoder through `ShadowMediaCodec.addEncoder`, sized for 1080x1080 with a one-byte-per-frame transform. It relies on a local `BufferFormats` shadow that overrides `getOutputFormatNative(int)` to return a map holding only the video/avc mime. The controls test and the settings test repeat the same open sequence, and the controls test has its own `Encoder` shadow. That shadow answers `getOutputFormat(int)` from the codec's real `getOutputFormat()` and is not a hand-built map. The settings test drops only the Wi-Fi device. The controls test drops both the Wi-Fi device and `UVCDevices`.

The root problem is duplication, and it has already caused gaps. The main-screen test never clears a leftover UVC device, so it does not start clean in the way the controls test does. Two different shadows describe the same phone encoder, and the map-based one reports less than the real output format does. I will move the shared steps into `Host`, which already holds the Wi-Fi, tap and wait helpers. That gives one method to open the main screen on a product, one to drop devices, one to register the encoder, and one public shadow that the `@Config` annotations can reference. `Host` therefore has to become public.

The teardown still needs to know whether a Wi-Fi device was left, because the 2100 ms wait only matters then. The shared drop method will end both devices and report true when a Wi-Fi device was present, so the main-screen teardown keeps its conditional sleep. I considered keeping `BufferFormats` and only sharing the open step. However, the delegate-to-real-format shadow already serves the controls test's recording path, and one encoder model is the point of the change. With the local shadow and the inlined open and encoder steps gone, the `MediaCodec`, `MediaFormat`, `ListView`, `Implements`/`Implementation` and collection imports become unused and should go.

The shared open method also joins loopback Wi-Fi before building the activity, which the main-screen `open()` did not do before. That is probably harmless or even wanted, because the test connects to a local `WifiCamera`, but it is worth checking that nothing in the no-camera cases depends on Wi-Fi being absent. I will keep `start()` for tests that stop at the disclaimer. The product index stays 0 here, and the controls test can pass a negative index to skip the pick.

The existing tests are the check. `recordWritesAnMp4AndStoresItsLength` must still produce an MP4 and store its length under the shared encoder shadow. That confirms the muxer gets a usable format from `getOutputFormat(int)`. Running the three classes in one JVM in any order should show no cross-test device leaks. That order-independence is the behaviour the shared drop method pins down.